The timers page, the circadian profiles page and the groups page each build the same page by hand. That means a scrolled vertical list of rows, an action bar cleared and given a title and a back button, and rows of 48 dp minimum height in the list text colour that report taps to the page. Because every page repeats this, a fix to the layout, the back button or the row styling has to be made in several places and can drift apart. I want these list pages to share one definition of that look and behaviour, so they stay consistent and new list pages are quick to write.

Right now SchedulePage extends BasePage and owns everything itself. In createView it wraps a vertical LinearLayout called list in a ScrollView. In setupDialogButtons it calls the superclass, clears the action bar, sets R.string.schedules_title, and adds back, "settings" and "add". The "settings" and "add" buttons are enabled depending on network and canModify. setupViews rebuilds the rows by building a TextView per timer with the description, tag, minimum height, colour and click listener. CircadianPage and GroupPage carry nearly identical copies of the scroll view, the bar setup and the row builder. GroupPage even has its own addRow helper.

The need is duplication, not a bug. I'll pull the shared shape into a base class, RowListPage, extending BasePage. It keeps a public LinearLayout rows, builds the scroll view in createView, and runs the bar setup in setupDialogButtons. That setup calls the superclass, clears the bar, sets the title when getTitle returns non-null, then calls addButtons. The default addButtons adds the back button. addRow builds the standard tappable row. Subclasses override getTitle and addButtons, calling super.addButtons first so back still comes first. Other options exist: a static row-building utility, or moving it all into BasePage. A utility would still leave every page repeating the bar and layout code. BasePage serves pages that aren't lists, so a dedicated subclass is the narrower fit. Splitting setupDialogButtons into title and button hooks keeps each page's override small and leaves the early return on a false super result in one place.

For SchedulePage this means renaming list to the inherited rows everywhere, including refreshViews. That is where the "zone" row is found by tag and inserted at index 0. The timer loop uses addRow(EventPage.describe(timer), timer). getTitle returns the text of R.string.schedules_title. The old code passed the resource id to setTitle, so I need to check that the CharSequence setTitle overload shows the same thing. The "settings" and "add" buttons keep their enable conditions. The now unused imports go. The "zone" row is still built by hand, because it is inserted at the top and reused if present, and addRow only appends.

Edge cases: setupViews still returns early while rows is null, before createView has run, or when network is null. The button enable flags still read network for null. The order in the bar must stay back, settings, add. GroupPage's addRow took a String before. The shared version takes CharSequence, with an int overload, so existing callers still compile, but I need a look for other subclasses that might clash.

A test should pin down a few things. The schedule page should show its title and the three buttons in the same order with the same enabled states. It should list one row per timer, with the time-zone row first, and tapping a row should hand the timer to onClick. The circadian and groups pages should keep their titles, buttons and rows.